The callback that reports whether a report loaded is written against types and members with unclear short names: an interface called gj.d_2, a live-data holder typed androidx.lifecycle.r_2 and updated through j, response fields b and c, and checks through x.c_2. Nobody can tell at a glance which networking or lifecycle API it uses, and it cannot be lined up with the sibling report callbacks. It should read in terms of the real Retrofit callback, call and response types and MutableLiveData, and behave exactly as it does now.

ReportLoadCallback does two jobs. It acts as a network callback and as an OnResponseEventListener, and it pushes everything into one liveData, so observers have to check the type of what arrives. onSuccess posts Boolean.TRUE. onFailed posts Boolean.FALSE. onFailure only prints the stack trace. onResponse posts the body when there is one. If there is no body but there is an error body, it posts null first, then parses that error body with CountingApiClient.parseErrorBody and shows its Error text with AppUtils.showToast. If there is neither, nothing is posted. None of that is hard to follow. What makes the class hard to read is that every type and member has an opaque name.

From the method signatures, gj.d_2 is plainly a Retrofit Callback: it has onResponse taking a call and a response, and onFailure taking a call and a Throwable. So gj.b_2 is Call, gj.x_2 is Response, b is the body and c is the error body. The x.c_2.g calls carry a parameter name, which makes them Kotlin's checkNotNullParameter, and x.c_2.d is checkNotNull. I read r_2.j as the posting method on MutableLiveData, so it becomes postValue. I am renaming rather than wrapping or adapting, so every branch and every null-then-toast order has to stay exactly as it is. I also read the response through body() and errorBody() instead of fields. errorBody() is called twice, once in the check and once in the parse. As far as I know Retrofit returns the same held object each time, so this probably changes nothing, but it is worth a look.

The sibling callbacks need the same treatment so the family reads consistently: ReportCallback, ReportResponseCallback and ApiCallsCallback. Whoever constructs ReportLoadCallback now has to hand it a MutableLiveData. That is probably the same object as before under its real name, but the construction sites still need checking so they compile against the new constructor type.

A test should pin the behaviour, not the names. With a mocked Call and Response, check that a non-null body is posted as-is. Check that an error response with no body posts null and parses the error body. Check that a response with neither posts nothing. Check that onSuccess and onFailed post TRUE and FALSE, and that onFailure leaves liveData untouched. postValue hands values to the main thread and can merge rapid posts into one, so the test should probably use an instant-executor rule so each posted value can be observed.